The device panel tests miss two faults. The HydroWizard-type panel never shows an actual value for colour channel 15: the other channels fill in, but that label stays empty even when the device reports a value. The device-request panel also reads serial numbers wrongly once they outgrow a small range, so a real device with serial 200000 is shown with a wrong number. Both should work: channel 15 shows the reported value, scaled like the others, and large serials are decoded in full. The tests should fail today and pass once both are fixed.

The fixture starts device 2002 (type 5) with only parameters 47 and 77. The colour test checks the start time and the channel maximum, but never the actual-value labels. Device 4004 gets bus-request word 1358954568, which is 0x51000048. The panel splits it with a type mask of 0xFFF00000 and a serial mask of 0x3FFFF shifted right by 3, giving serial 9. Nine fits in any plausible field width, so the test cannot see that the serial field is too narrow. The device handling now covers bits 3 to 20 under a 0xFFC00000 type mask, and has a handler for message 121 that writes the value divided by 10 into lblColorActual[14].

I give device 2002 the parameter 121=235 and wait until label 14 reads "23.5". The label is set through asyncExec, so a plain assert could race; a waitFor with a timeout suits it. For the serial I pick 200000. Times 8 that is 0x186A00, so the word becomes 0x51186A00, which is 1360554496. Two hundred thousand is above 2^18 >> 3, so the old 0x3FFFF mask cuts it, and it still fits within bits 3 to 20. The top bits give 0x51000000 under the new type mask, so the combo still expects index 1. Had I picked a serial that sets bit 22 or higher, it would have run into the type bits and muddled what the test is checking.

The transfer test sends the untouched request-0 word back to the device, so its expected BUS_REQUEST_0 becomes the new constant. The BUS_REQUEST_1 expectation of 0x50800028 is unchanged. The other devices in the fixture stay as they are. The test should pin down three things: the exact label text "23.5", the displayed serial 200000, and the round-tripped word.